The regularization approve and view screens open the app's shared preferences with a bare 0 as the mode argument. That magic number hides the intent and invites lint warnings. The preference access should state plainly that the store is private to the app, with behavior unchanged.

In svRegularizationApprove, onCreate reads "code" and "type" from the "com.lordalix.hlife.app" preferences opened with mode 0. Later, just before updateDataOnServerv4 is called, getSharedPreferences is called again with 0 and its result is discarded. MODE_PRIVATE is the named constant whose value is 0, so using it changes nothing at runtime. It only makes the intent readable. svRegularizationView has the same two call sites and should get the same edit so the two screens stay consistent.

I am leaving the discarded second call in place rather than deleting it. Its removal is a separate cleanup, and the goal here is purely the mode argument. Other getSharedPreferences callers in the project probably use 0 too and could use a look later. Since the value is identical, the test that matters is that the stored user id and type still read back correctly and the approval update still goes through.